The picker screen's binding base class is written against an unclear local BindingComponent type and a cryptic ViewDataBinding.q helper. Its constructor and deprecated bind method do not match the standard androidx data binding API that the other fragment bindings are moving to. The class should take the stock DataBindingComponent and use the library's normal constructor and bind entry points. That keeps it consistent and readable.

Today FragmentPickerBinding imports unnamed.BindingComponent and calls super(1, _root, _bindingComponent). That order has the observable count first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). Those names and argument orders don't match androidx's ViewDataBinding, whose constructor is (DataBindingComponent, View, int) and whose static helper is bind(Object, View, int). The sibling bindings for predefined responses, units, unit details and event logs are being switched the same way, so this one has to follow. Otherwise the generated implementation subclasses that call these constructors won't line up.

I'll swap the import to androidx.databinding.DataBindingComponent, reorder the super call to (_bindingComponent, _root, 1), and route the deprecated bind through ViewDataBinding.bind(component, view, R.layout.fragment_picker). The count of 1 has to stay, since the comment ties it to the single watched field id 0 for the items. Whatever constructs this class, probably a FragmentPickerBindingImpl, still needs a look so it passes a DataBindingComponent. A test should inflate and bind fragment_picker and check that the toolbar, recyclerView and appBarLayout fields are set, and that item updates still reach the view.